When the client parameter settings screen loads its saved IP, port, location interval and heartbeat values, the database cursors it reads them from are never closed. This leaks resources every time the screen opens, and Android may log warnings about unclosed cursors. The cursors should be released once the values are read.

In ClientParaSet's setup code, cursor1 is moved to position1 - 1, and IP_NUMBER and PORT_NUMBER are read into local strings. Later, cursor2 is moved to position2 - 1, and LOCATION_TIME and HEART_TIME are read the same way. After that, those strings are used to fill the edit fields. Neither cursor is closed, so each time the activity is created it leaves two open cursors behind. That can trigger finalizer warnings and holds database resources.

The simplest fix is to call close() on each cursor right after its last getString and before the strings are used. All values are already copied into locals, so nothing reads the cursor afterwards. A try/finally would also cover exceptions thrown while reading, but that would change the code more than this needs, and the existing flow doesn't guard against a failed moveToPosition either. Someone should still check whether the helper that supplies these cursors also leaves its database open. A test should confirm the fields still show the stored values and that no unclosed-cursor warning appears.